Preference keys such as the hospital id and the selected printer's name and address are typed as raw string literals in many activities. A typo in any one of them would quietly read or write the wrong value, for example leaving printing code without the chosen printer. Every screen should refer to these keys from one shared place so they cannot drift apart.

Right now SelectPrintDeviceActivity sends "user_hospital_id" as refHospitalId when it loads Bluetooth devices. When a printer is picked, it saves the choice under "current_print_device_name" and "current_print_device_address". Nothing goes back through setResult. Other screens read those same literals: MainActivity checks the name is set, and the collection and connection activities open the printer port with the address. This works only because each copy is spelled exactly the same, and the compiler can't check that.

I'll add named constants to Constant, which these activities already use for URLs, and switch every read and write to them. The string values must stay exactly the same so data already saved on devices is still found. This file changes along with the weight-device keys, "user_hospital", "is_ring_open", and any activity that still needs the Constant import. A test should confirm that choosing a printer stores values that later reads of the name and address keys return.